When an external workbook reference points to a web or FTP location whose path lacks a trailing slash, the generated reference glues the directory and the book name together with no separator. A missing current drive can also crash path resolution. References should form correctly in both cases.

For paths starting with "http://" or "ftp://", the code now builds the encoded string as path plus bookName directly. If path ends with "/" that works. If it does not, the directory and file name run together into one wrong segment. I insert a "/" only when path does not already end with one. That avoids a doubled slash, which always appending would cause. The encoding arguments (null, 1, 5) stay as they are.

Further down, the device check calls currentdrive.equals(drive) after testing only that drive is non-null. currentdrive is probably null when the current path has no drive letter, such as a UNC or unsaved document, and then it throws. I swap the receiver to drive.equals(currentdrive). drive is already known non-null, and a null currentdrive simply counts as different. Tests should cover URLs with and without a trailing slash, and a null current drive with a non-null drive.